On the Vitamin B12 page, pressing back sometimes leaves the user stuck on the page. This happens when the interstitial ad fails to show, and when the rate/review prompt is dismissed without rating. The page should close in both cases, so one back press is always enough.

In onAdFailedToShowFullScreenContent the handler only clears mInterstitialAd and logs the failure. Its comment expects the next back press to take the finish path in showInterstitial. So the press that asked for the ad does nothing visible, and the user has to press again. Calling finish() right there closes the page on that same press. Dropping the reference first still matters, because it lets a later back press take the finish path in showInterstitial. The rate-review handler has the same gap. In its else branch rateReviewState is reset to 0 and the stored "key1" value stays as it was, but the activity stays open. Adding finish() there makes declining the prompt end the page too.

Other paths that probably close the page already, such as the ad-dismissed callback, need a look so that finish() is not called twice in a confusing order. A test should check that a failed ad show closes the activity and sets the ad reference to null. It should also check that the decline branch closes the activity while leaving "key1" unchanged.